The image-download callback interface sits under the `ImageLoader2` name, which sits awkwardly beside `ImageLoader` and `GlideStrategy` in the image2 package. It should belong to the loader-strategy abstraction instead, so callers reference `ImageLoaderStrategy.DownloadListener` consistently. Behavior must not change.

Today `StickerLayout` implements `ImageLoader2.DownloadListener` alongside `LifecycleEventObserver`, and a whole family of code references it as well: the adapter base class, the avatar and cover callbacks, `SpannableImageCallback`, the Glide `ImageLoadTarget`, `ImageFetcher.loadFile`, and the `ImageDownloader.DownloadListener` alias. The nested interface lives under a name that reads like a second loader rather than the strategy contract that `GlideStrategy` fulfills, so I'm moving it to `ImageLoaderStrategy`. I'm not adding a deprecated alias under the old name, because that keeps two names for one thing.

This is a pure rename. The callback methods and their signatures stay the same. In `StickerLayout` only the import and the supertype change, and its release-then-ignore-callbacks behavior is untouched. Every implementer and every parameter type across the Java and Kotlin callers has to move in the same step, or compilation breaks. A clean build is the real test. I'd also check with a search that no reference to `ImageLoader2` survives, including reflective or ProGuard keep rules, which still need a look.